On the write-order page, tapping a shop's goods strip for 华东医药商城 with four goods opens the 商品清单 popup, but nothing checks that the popup actually fits on the screen. The list is meant to be capped at the screen's height less 250 px. We want a regression test proving that the popup's title and its first goods row both sit fully within the screen.

In OrderJobsTest the write-order tests check texts and totals, but none check the goods-list popup's layout. Tapping the view with id onClick on WriteOrderNewActivity opens a popup window holding a 商品清单 title and a RecyclerView. The comment says its height is capped at the screen's height less 250 px. If that cap broke, or the popup were placed badly, the title or rows could be pushed off-screen, and no test would catch it. I am writing only a test here. Whether the production sizing code currently honours the cap still needs a look.

The test settles SKUs 3001, 3002, 3005 and 3007 at quantity 1 each and waits for 华东医药商城 to appear. It clicks the strip, settles the jobs, and reads the popup through Robolectric's latestPopupWindow. For the title and for child 0 of the RecyclerView, it takes getLocationOnScreen and asserts that top is at least 0 and that top plus height is at most heightPixels. I check visible pieces rather than the popup's own height because the user only cares that the content shows. The failure message prints the numbers so a regression is easy to diagnose.